The app library code repeats raw JSON key strings such as "name", "app_id", "developer_name" and the "IDS_APPLIBRARY_ALL_APPS" category key across several adapters and view holders. A single typo could silently break lookups. These keys should be defined once, next to the JSON manager, and referenced from there.

In the category spinner adapter, the "IDS_APPLIBRARY_ALL_APPS" literal appears twice. getView uses it to look up the display name for position 0 through mJSONManager.getCategoryString. getItem returns it as the item at index 0. Anything that compares the selected item against this key depends on the two copies and any other use staying identical. The app list adapter and AppViewHolder have the same problem with "name", "description", "app_id" and "developer_name". I'm putting the keys as public constants on AppLibraryJSONManager because it already owns the JSON and exposes static helpers like getImageURL. That makes it the natural single source, better than a new constants class or per-adapter copies.

The constant values must match the old literals exactly, so behaviour does not change. getItem(0) should still return the same string that callers probably compare against. I still need to check other files for remaining literal uses of these keys. A test should pin down that getItem(0) equals the all-apps key and that a view holder bound to a sample JSON object shows its name, description and developer.